In the module initialization code, the local flag that caches `module._createdAtStart` is named `isolated`. That name suggests module isolation, when the flag really controls whether each definition is prepared for creation at start. Anyone reading the four guarded registrations has to trace the flag back to its source to learn what it means. The variable should be renamed so it says what it holds. Behaviour must not change.

Right now the initializer reads `module._createdAtStart` once, stores it in a local called `isolated`, and uses it to decide whether to call `module.prepareForCreationAtStart` for each of the four factories: the first one, then `factory2` for `RepositoryMarker`, `factory3` for `CueApiRepositoryImpl`, and `factory4`. The value has nothing to do with isolation. The comment above it already says it is read once and reused for every definition, and the name should match that intent. I'm renaming it to `createdAtStart` so the condition reads as plain English next to the call it guards.

This is a rename only. The read still happens once, before the first `prepareForCreationAtStart` call. `indexPrimaryType` still runs unconditionally for every factory. `BeanBinding` is still created only for `factory3` and `factory4`, and `includes(FoundationModule.module)` stays where it is. I have to update all four uses at once, or the code won't compile. The variable is local to this lambda, so nothing outside needs to change. Re-reading `_createdAtStart` at each site would also work, but it would break the read-once intent the comment describes, so I'm keeping the cached local. No new test is needed beyond existing coverage. If I add one, it should check that all four definitions are prepared for creation at start exactly when the module's created-at-start flag is set, and none of them are when it is not.